Three data rules for wallpapers are broken. A wallpaper's collection description is lost when it is written back to JSON, so a round trip drops it. A card falls back to the plain default colour whenever any one of its three dominant colours is missing, even when another colour would do. And removing a favourite whose id contains spaces leaves its saved file behind, so it keeps coming back in the favourites list. Wanted: descriptions survive serialisation, a missing colour is simply skipped, and such favourites really go away.

In `Wallpaper`, `toJson` writes `collectionName` and the Unsplash links but never `collectionDescription`, so `fromJson(...).toJson()` silently loses it. `getCardColor` calls `Color.parseColor` on all three dominant colours before choosing one. `parseColor(null)` throws, the catch returns `#37474f`, and the null checks in the selection logic never get a chance to run. `deleteFavorite` builds the file name from `wall.id + ".json"`. In the test, after `addFavorite` the file for id "b 2" is probably "b2.json", so saving seems to strip spaces and deletion does not. I still need to check `addFavorite` to confirm this.

The fixes are small. `toJson` writes `collectionDescription` when it is non-null, matching how the other optional fields are handled. In `getCardColor`, a null colour becomes a placeholder 0 instead of being parsed. The existing `dominantColor1 != null`-style guards already skip that placeholder in the selection, so I do not need to restructure the method. A malformed string should still throw and return the default, and the doc comment should say so. For `deleteFavorite`, I strip spaces from the id the same way the save path does. I considered keeping spaces everywhere, but that would orphan favourites that are already saved. The `isInside` check stays.

In `DataRulesTest`, the round-trip input gains `collectionDescription`. The colour table replaces the old missing-second-colour row with one where the first colour is dark, the second is null and the third is mid-grey. That row should yield "#808080" rather than the fallback. The favourites test uses the id "b 2" and sets the timestamp on "b2.json". This pins down that the list is still ordered newest first and that deleting actually removes the entry.